Step one and step two of sign-up and password reset still talk to their screen through a standalone layout object and a listener hook that the shared fragment-presenter framework no longer uses. They are out of step with the other screens. Sign-up and reset also do not get their own view variant, with its own title and request usage, picked from the verification type. Both steps should run on the framework's view delegate and listener setup with their behaviour unchanged. The selected-country lookup should also work without passing a context.

Step one holds a `channelChooseLayout` and does everything through it. In `initListener` it registers the click ids: submit, protocol icon, change method, back, back to login, and the phone and email type options. In init it sets the policy text, prefills the account from the arguments and decides which channel options to show. In `validatePassword`, `onClick` and submit it reads the account, password, usage and account type back from it. Step two follows the same pattern with its code field and submit button. The fragment base is a `FragmentPresenter` parameterised by a view type. The framework probably supplies the view instance as `viewDelegate` and calls `initListeners`, which would leave this hand-held layout and the singular `initListener` hook disconnected. I still need to confirm that against the base class before renaming.

The cleanest route is to let the framework own the view. I'll give each step an abstract view class on `BaseView`. It finds its widgets, tracks the phone and email selection and the protocol tick, enables submit only while the visible fields are filled, and exposes `getUsage` and a title. Register and reset subclasses are chosen by a `classForType` on the verification type's account function. The fragment then keeps one name, `viewDelegate`, for every call it already makes. I could keep a hand-built layout field and pass it the type, but that would bypass the presenter lifecycle. Usage would also keep coming from a conditional rather than from the chosen class. Step two reads `getUsage()` to decide between `registerAccount` and `submitPasswordReset`, so the variant class has to be the one the type selects.

The fragment's own logic should not move. Phone is offered only when `accountFunc == 0` and `CountryHelper.supportPhone(country)`. In that case `registerType == 0` preselects phone and keeps the country, and any other value preselects email with an empty country. Otherwise only email shows and the country is cleared. The confirm-password field is hidden when `accountFunc == 0` and shown otherwise. `validatePassword` reads the confirmation from the confirm field only when `accountFunc != 0`. The type-option clicks still do nothing when the tapped option is already selected. They still call `switchVerificationType` only on a real change. The click registration must still list every id `onClick` handles, now through `viewDelegate.setOnClickListener`. `super.initListeners()` has to be called so the base wiring runs.

On submit, the country comes from `AppContext.getPreferenceProvider().getSelectedCountry()`. The preference provider is probably changing to a no-argument form, which makes `mContext` unnecessary here. I'll need to check every other caller of the old signature. The area code is still set, and the type forced to Phone, only when that country supports phone and `StringHelper.isPhone` accepts the account. Otherwise the area code is empty. The old comment's claim that this is a different source from the one used in initData is something I can't vouch for any more. I'll reword it to say only that the selected country is read again.

Other changes go with this. Step two gets the same rename and `initListeners`. Its code-field watcher now sets `viewDelegate.setSubmitEnabled` on non-blank text. Whatever creates these fragments must hand the framework the right view class, probably through `classForType`. The layout resources the new view classes look up also need a look. That means the ids for the type layout, email-only tip, country code, inputs, protocol icon and URL, submit and change-method views. Any other user of the old layout class needs checking before it goes.

Tests should pin several things. A reset type yields the reset view and a reset usage, and any other account function yields sign-up. Each registered id actually reaches `onClick`. Phone-option visibility follows `accountFunc` and `supportPhone`, and confirm-password visibility follows `accountFunc`. Submit fills the info with the delegate's account, usage and both password forms. The area code is set only for a phone-capable country with a phone-shaped account.